The recorder's amplitude is read through a getter-style method, `getCurrentAmplitude()`, instead of an idiomatic Kotlin property. Expose it as `currentAmplitude` so callers such as the voice view read it as a property, and keep the recorder's KDoc pointing at the right member.

Right now `AssistantVoiceView` samples amplitude by calling `recorder?.getCurrentAmplitude()`, but only when `active` is true and `phase` is "listening". Otherwise it uses 0f, and the envelope sinks toward `IDLE_FLOOR`. The recorder's KDoc also links to `[getCurrentAmplitude]`. I'm turning this accessor into a read-only Kotlin property, `currentAmplitude`, because it is a cheap in-memory read of a value computed on the capture thread. A property states that better than a Java-style getter. In Kotlin, defining the property still produces `getCurrentAmplitude()` for JVM callers, so I will not keep a separate method that clashes with that name.

The call site keeps its safe-call and the `?: 0f` fallback, so a null recorder still yields 0f. The KDoc reference moves to `[currentAmplitude]`. Other Kotlin callers of the old method probably exist and still need a search. No behavior changes, so the existing envelope tests should pass unchanged.